Order issuing on the trade tab misbehaves in several ways. After the screen is stopped and comes back, new order issues are cancelled at once and do nothing. A changed order type on a detached screen is never announced once it reappears. When issuing fails, the error goes to the wrong callback. Unexpected errors leave the progress indicator spinning. Failed validation leaves the tracing span open. Issuing should keep working across stop and start, errors should reach the caller that started the issue, progress should always be hidden, and each span should end exactly once.

The issue subscriptions are held in `issuingOrderDisposable`. It is a `CompositeDisposable` that is created lazily and reused for every issue in this controller. `onStop` calls `dispose()` on it. A disposed `CompositeDisposable` does not accept new members: anything added later is disposed immediately. Because the field is never reset to null, every issue after the first stop is cancelled as soon as it is subscribed. `clear()` still cancels the pending callbacks, so they cannot touch views after stop, and it leaves the container usable. That is the smaller fix compared with nulling the field or recreating the container in `onStart`. The comment at the creation site should then say "cleared" instead of "disposed".

In `performOrderTypeChange`, a root view that is not attached to the window registers its notification through `ViewExtKt.onDetachedFromWindow`. That hooks the wrong event. The view is already detached, so the callback probably only fires after a later attach and detach, and `notifyOrderTypeChanged` arrives late or never. What is wanted is to notify once the view attaches. I will add a plain `View.OnAttachStateChangeListener` that removes itself inside `onViewAttachedToWindow` before calling `notifyOrderTypeChanged`, so repeated attach cycles do not notify again. The detach method stays empty, and the comment above the branch needs rewording.

The error path in `handleIssuingOrderResult` forwards `OrderActionFailed` errors to `orderEditorResponseCallback`. That is not the `defaultActionCallback` built for the current issue, which is also the one passed to `logOrderIssuing`. I will keep that callback in a nullable field, `issueActionCallback`. It is assigned just before the request is subscribed and read in the failure branch. A later issue overwrites it, which is fine because only the issue in flight should receive the error. `handleIssueError` also hides progress only for `OrderActionFailure`. Any other throwable goes to `RxUtils.onError` and leaves the progress shown since subscribe, so that branch must call `progressListener.hideProgress()` too. Its Javadoc should then say that both paths hide progress.

The span has a similar gap. When validation fails, the method only calls `focusFirstError()` and closes the scope. Nothing subscribes, so neither `onOrderIssued` nor `handleIssueError` ever ends `issueSpan`. Ending it in that else branch closes the leak. It cannot double-end, because the completion and error paths run only when a subscription exists. The comment about the scope should say the span stays open only when subscribed.

Tests should cover these cases. A second issue after `onStop` still subscribes and completes. A detached root view gets exactly one order-type notification after it attaches, and none after later attach cycles. An `OrderActionFailed` reaches the issuing callback's `onError`. A generic throwable hides progress and marks the span ERROR. Invalid input ends the span without subscribing.